The fallback branch of DepositWithdrawCallback builds the image disk cache through calls with unclear names, so nobody can tell what is configured. It should read plainly as the Coil disk cache setup, with the folder and size limit visible, and behave exactly as today.

In the else branch of invoke, the code casts target to Application and resolves "coil_image_cache" under its cacheDir. Before that it gets a builder from Q3.a_2.a_3(); afterwards it stores vx.C_2.a_2.b(file) in builder.a, sets builder.c to 0.02, and returns builder.a(). The comment says this is an image disk cache, so these are probably Coil's DiskCache.Builder, its directory from a java.io.File converted to an okio Path, maxSizePercent, and build. I will write those calls directly, using toOkioPath for the conversion. The read of vx.C_2.e into pathConstant probably matches okio's Path.DIRECTORY_SEPARATOR. I keep that read so behaviour does not drift.

The Application cast stays the same, so a wrong target still throws ClassCastException. The other variants stay as they are. Other files are getting the same treatment, with semantics receivers, ViewCompositionStrategy and ApiResult now named directly. Those are separate edits. A test should check that the built cache's directory is cacheDir/coil_image_cache.